The cheat GUI command's executor splits the raw command input into a map of positional parameters on every run, but nothing reads that map before the procedure is called. The dead parsing and its now-unused imports should go, so the handler only resolves the world, position and entity and runs the procedure.

The execute path in CheatguiCommand resolves the world, the coordinates and the entity, and falls back to a fake player when the source has no entity. It then splits ctx.getInput() on whitespace, skips the first token, and puts the remaining tokens into cmdparams keyed by index. After that it calls CheatguiCommandExecutedProcedure.execute with world, x, y, z and entity. cmdparams is never passed on or read anywhere in this method, so the parsing is wasted work. The index array only exists to get around lambda capture rules, which makes it look more important than it is. I am deleting the block and the java.util.Arrays and HashMap imports that only it uses. I am not wiring the map into the procedure, because the procedure's signature takes only world, x, y, z and entity.

Behaviour should stay the same. The procedure gets the same arguments, the entity fallback is untouched, and the return value is still 0. The StringArgumentType import stays for now. Whether it is still used depends on the command registration, which I should check before leaving it. A test only needs to confirm that the command still opens the GUI, both when run by a player and when run from a non-entity source.